On the dashboard, the microphone icon on the beacon can be hard to see. It needs to stand out clearly against the beacon both while the intercom is live and after the user taps the beacon to mute. Nothing checks today how the icon actually looks as drawn, so a colour or tint change can leave the mic icon blending into the beacon in one state without any test catching it. We want a check that the icon keeps at least a 3:1 contrast ratio in both states.

The existing tests open the dashboard with openDashboard(), click views, call idle(), and then assert on engine state, on whether the activity is finishing, and on which service was stopped. None of them look at rendered output, so the icon's visibility is never checked. Checking the drawable or tint resources one by one is weak, because what the user sees comes from layering: the beacon background under the microphone view plus whatever tint applies in the live or muted state. The reliable signal is the drawn result.

So I will render the activity's decor view into an ARGB_8888 bitmap with a Canvas. This needs Robolectric's native graphics mode, so the test is annotated @GraphicsMode(NATIVE). Next I find the microphone view's window location, take the pixel at its centre as the icon colour, and take a pixel one microphone-width to the right as the beacon colour. The contrast ratio uses the usual (lighter + 0.05) / (darker + 0.05) formula over Color.luminance. The threshold is 3, the accessibility minimum for graphical objects.

Both of those sample points are assumptions worth checking. The centre of the mic drawable has to be an icon stroke and not a transparent gap. The offset point has to fall inside the beacon and not past its edge. If the layout shows either is wrong, I will change the offsets. The test measures contrast once right after opening, then calls performClick on beaconLayout, idles, and measures again. That covers both the live and the muted rendering. If either assertion fails, the colours or tints in the layout or the activity probably need adjusting too.